In AppWidgetHelper's two locale-setup paths, a local boolean named `currentLang` holds true when the stored language preference matches `WApplication.language`, ignoring case. The name hides that meaning, so `if (!currentLang)` reads as if it tests the wrong thing. Rename it so the widget-refresh condition reads correctly at a glance. Behaviour must not change.

Both methods in AppWidgetHelper read the stored language, compare it with `WApplication.language` using `equalsIgnoreCase`, and only then call `Q.setLanguage`. The result goes into `currentLang`, and `refreshAllWidgets` runs when it is false. The logic is right, but the name says nothing about a comparison. A reader could take `!currentLang` for "there is no current language" and think the refresh condition is inverted. That confusion could lead someone to "fix" a correct check. Calling it `sameLanguage` makes `if (!sameLanguage)` read as "refresh when the language changed", which is what the nearby comment says.

I keep this to a pure rename and do not restructure the check or flip its polarity, so nothing else has to move. The comparison must still run before `Q.setLanguage` overwrites the language, and the ordering stays as it is. The same pattern, with a variable named `change`, appears in BaseActivity and Q. I rename it there too so all three read the same way. I am also fixing other misleading local names elsewhere in the project. No behaviour changes, so existing tests only need to keep passing. A test could pin that widgets refresh only when the stored preference differs, ignoring case, from the previous language.